The video player still sends its debug messages through the old AppLog helper. Those messages cover title updates, redirects of data specs and failures when resolving a URL. Other classes, such as the download adapter, ad configuration and download index code, are moving to the Logger2 debug call. This class should log the same messages the same way. Then all debug output goes through one logger and can be filtered or switched off in one place, and the old helper can be retired once nothing depends on it.

In this class three places call AppLog.debug, and each passes a StringEncrypt.r result joined to a runtime value. setTitleText logs the incoming title before it fills the exo_title and exo_title_above_progress views. resolveSpec logs redirectUrl when shouldRedirect(spec) holds, then rebuilds the spec with that URI. The IOException branch of the URL-resolving method logs the url and e.getMessage() and then returns null. The file imports android.AppLog only for these calls. The other classes changed alongside it switch the import to android.Logger2 and call Logger2.d with the same argument shape, so this class should match.

I want a mechanical swap. I replace the import and change each call from AppLog.debug to Logger2.d. I leave the StringEncrypt.r arrays, their keys and the string concatenation exactly as they are, so the message text stays the same. I do not add a wrapper or keep AppLog beside the new logger, because other files have already made the move. A second logging path would defeat the point of having one.

The main risk is behaviour around the calls. The log line in setTitleText sits inside a try block, so a throwing logger would skip the title update. The catch in the URL resolver has to keep returning null after it logs. I should check that Logger2.d accepts a single String and does not throw. I also need to search for any remaining AppLog uses in this file before I drop the import. A test should confirm that a redirect still returns a spec with the redirect URI, and that an IOException still yields null.